The content manager test checks browsing pictures, renaming one and deleting one, but it never opens a picture's details screen. Nothing confirms that "Details" shows the details screen or that "Back" returns to the same picture list, still usable. The test should cover that round trip before the rename, so a regression in that navigation is caught.

Today browsesPicturesRenamesAndDeletesOne finds the pictures JList, selects "Beach" with an onEdt block that calls setSelectedIndex(row(...)), and goes straight to Options, Rename. Later it selects "Shore" with the same block before deleting. I want to press "Details" on Beach, wait until a ContentDetailsScreen appears in the manager, press "Back", and wait for the pictures list to be showing again. After that I select Beach once more, because I don't want to assume the selection survives the trip. That makes three selections, so I'll move the EDT block into a small select(list, word) helper and use it at all three places.

The edge case is timing. After Back, the list may not be on screen yet, so I wait on pictures.isShowing() before selecting. I also reuse the same JList reference rather than searching again, so the test checks that the original list comes back and is not rebuilt. The existing rename and delete steps then run as before from the reselected row.